In the Mitan space screen, the field that holds the `uid` parsed from the launch URI is named `docid`, even though it is a user id. It is sent as `user_id` in the profile request. A comment has to warn readers that it is not a document id. Give it a name that says what it holds, so the code reads correctly without that warning.

Right now `MitanSpaceActivity` keeps a `long docid` that starts at 0. It is filled from `uri.getQueryParameter("uid")` when the activity has a URI. Later it goes into `BaseRequestParams` under the key `"user_id"`. The Javadoc on the field even says it holds a user id and not a document id. The name is simply misleading: anyone reading `params.put("user_id", docid)` would think it is a mistake. I'm renaming the field to `userId` rather than keeping the name and leaning on the comment. Once the name is right, the "not a document id" warning has no reason to exist, so I'm cutting it down to the note about staying 0 without a URI.

Behaviour must not change. The default stays 0, and a non-numeric or missing `uid` still falls through the `NumberFormatException` catch and leaves 0. The catch comment also mentions the field, so it needs updating too. Since this is a private field, only this activity needs checking for other uses of `docid`. A quick check should confirm that a `uid` in the URI still reaches the request as `user_id`.